The select-all checkbox in the check screen is driven by bare integers: 0 means unchecked, 1 means checked and -1 means partial. These numbers appear in the base check fragment and in the check fragment's click handling, and comments have to explain what each one means. That makes the code easy to misread and easy to break if the checkbox's encoding ever changes. The fragments should refer to the checkbox's states by name, with no change in behaviour for select-all, partial selection or resetting edit mode.

Today `updateSelectAllCheckbox` compares `checkedPositions.size()` against zero and against `adapter.getItemCount()`. From that it calls `selectAllCheckbox.setState` with 0, 1 or -1. `resetEditMode` checks `getState() != 0` and sets 0, and the exit-edit-mode path also sets 0. In `CheckFragment` the select-all click handler switches on `case 0` and `case 1`, with trailing comments saying which is which. The meaning of these values lives only in comments. Nothing ties them to `ThreeStateCheckBox`.

I am replacing each literal with the matching named state on `ThreeStateCheckBox`: UNCHECKED, CHECKED and UNKNOW for partial. The odd spelling UNKNOW is what the checkbox exposes, so I use it as is rather than rename it here. I still need to confirm these are compile-time constants, because `CheckFragment` uses them as `case` labels. That file also needs an import of `ru.evvitra.pos.ui.custom.ThreeStateCheckBox`. I am keeping the int-based API instead of switching to an enum, because that change would reach into the custom view and every caller. This job is about naming, not redesign.

The edge cases must behave exactly as now. An empty adapter with no selection must still give UNCHECKED, because the zero test comes first. A partial selection in the click handler must still leave `checkedPositions` untouched while entering edit mode. Tests should cover these states: none selected gives unchecked, all selected gives checked, some selected gives partial, an empty list gives unchecked, and a reset returns the checkbox to unchecked.